The ad banner on the cash screen records every click and every impression in the database under keys built from the date and the time of day. The time uses a 12-hour clock with no AM/PM, so a morning event and an evening event at the same clock reading share a key, and the later one overwrites the earlier. Click and view counts for the day come out too low. Events should stay apart across the whole day. Separately, the green gradient behind the banner area does not show at all. It should appear as intended.

When the banner is clicked, the handler takes one `Calendar` instant in `transtime` and fills the `adspot15` map with four entries: a `user` path, a `country` path, a `date` path and an `all_clicks` entry. It then passes the map to `updateChildren` on `Adspot15_banner_clicks`. The impression handler builds the same keys, with `all_views` and `viewed_ad` in place of `all_clicks` and `clicked_ad`, and sends them to `Adspot15_banner_impressions`. Each key contains a time segment formatted with `SimpleDateFormat("hh:mm:ss")`.

The cause of the lost records is that pattern. `hh` is the 12-hour hour field, and nothing in the pattern marks AM or PM. A click at 09:15:00 and one at 21:15:00 on the same date, from the same country, produce identical paths. `updateChildren` sets each slash-separated path on its own, so the second write replaces the first instead of adding a sibling. Half the day's keyspace folds onto the other half. The fix is to switch every occurrence to `HH`, the 0–23 hour field, in both handlers. That makes the time segment unique across the day while keeping its width and layout unchanged.

I considered two other approaches. Adding an `a` marker would also separate morning from evening, but it puts a locale-dependent word and a space into database keys. It would also break the fixed `HH:mm:ss` shape that sorts correctly as text. Moving to push IDs or epoch timestamps would change the key layout that whatever reads these nodes probably depends on. `HH` is the smallest change that removes the collision.

There are edge cases around midnight and noon. With `hh`, midnight formats as `12` and noon as `12` too. With `HH`, they become `00` and `12`, so the first hour of the day now sorts first. The `all_clicks` and `all_views` keys join date, time and country with no separators. Because `HH` is still two digits, the split positions inside those names do not move. Records already stored under 12-hour keys stay as they are. Anything that reads times back from these nodes probably needs a look, because old and new entries will mix.

The pattern is copied rather than shared, so each copy has to change. `ProductionActivity` and `ExecutiveroutineActivity` have the same construction for their ad spots, and other activities probably do too. All of them need the same switch to `HH`, and their comments need rewording so they no longer describe the 12-hour overwrite. In this file I will also update the click-handler comment to describe the 24-hour field.

The gradient on `linear4` is a separate bug in the same file. The `GradientDrawable` receives the decimal ints `58998` and `4431943`. These are `0x00E676` and `0x43A047`, and both have a zero alpha byte, so the gradient is fully transparent. I will write the colors as hex literals with an explicit `0xFF` alpha, keeping the same RGB values, so the green gradient actually renders.

For tests, I want to format fixed instants at 09:00:00 and 21:00:00 on one date. The test should check that the resulting `user`, `country`, `date` and `all_clicks` keys differ and contain `09:00:00` and `21:00:00`. It should also check that midnight formats as `00:00:00`. For the drawable, a check that both gradient colors have alpha `0xFF` pins down the visibility fix.